The per-player state class in this Landlord (Dou Dizhu) card game still uses solitaire-style field names. They say nothing about what the fields hold: a player's score, bid, seat, raised cards, and hand groupings. That makes the game logic and tests hard to read and easy to misuse. The fields should carry names that match their meaning in the game.

SolitaireTable holds each player's hand, but its fields are misnamed. counter is the running score that scoring updates. selectedIndex is the bid, starting at -1. layoutMode is the seat (0 bottom, 1 right, 2 left). hiddenIndices holds the cards drawn raised by 6 pixels. spareCards probably holds moves. foundationCards, reserveLanes, bottomLanes and sideLanes are what CardRules.sortCards fills with rank buckets and single, pair and triple straights. The doc comment on sortCards has to explain each of them, which shows the names mislead.

I'm renaming them to score, bid, seat, raisedIndices, moves, rankBuckets, singleStraights, pairStraights and tripleStraights. I'm keeping the class, the array sizes and the behaviour as they are. This is a pure rename with no logic change. Every reference has to change together: CardRules, the drawing code in SolitaireTable, LandlordCanvas and its helpers, probably the AI code, and the tests. That includes RulesTest's assignScoresDoublesForTheLandlordAndForASpring, which now reads score instead of counter, and GameTest, which reads bid and raisedIndices. The existing assertions, such as 8 and -4 for a landlord spring, should keep passing unchanged. That passing is the check that nothing changed in behaviour.